In the offline-episode test, the check that the app has not crashed runs only at the end of one test flow, after the episode plays. Any other caller of the "plays the episode" check never verifies this. Every path that plays a downloaded episode should also confirm the app keeps running.

Right now the test clicks "S1 E1", calls the helper `playsEpisode`, and only then calls `shell.noCrash()` inline in the test body. The helper waits until the player exists and is playing. It asserts the media item URI path ends in "/50101.mp4" and that `getPlayerError()` is null. It never checks for a crash itself. So any other call site of `playsEpisode` in this class, now or later, gets a weaker check unless someone remembers to add `noCrash()` after it. That is easy to forget.

I'll move the `noCrash()` call into `playsEpisode`, after the null-error assertion, and drop it from the test body so it isn't run twice. The doc comment should then say the app goes on as well. Keeping the call at each site would also work, but it spreads the same pairing around the file. Putting it in the helper makes "plays without error" and "doesn't crash" a single check.